The batch video-to-audio screen's activity is having its fields renamed: the loading indicator, the list built from the user's checked videos, and the list that collects a run's results. The view-binding class for that screen still uses the old field names, so the project will not compile once the activity changes. The binding needs to follow the new names while keeping its behaviour: load everything, show and hide the indicator, and start a batch only when at least two videos are checked.

The binding class for VideoToAudioBatchActivity reaches straight into the activity's public fields from its click handlers. The load-all handler shows loadingView, fills videoList, attaches the adapter, then hides loadingView and the l_load_more row. The batch handler rebuilds selectedList from each item's selected flag, in videoList order. With two or more items it resets outputList, shows loadingView, and starts a HandlerThread that runs BatchConvertTask. With fewer it only shows a toast. The activity now names these fields spinner, pendingVideoList and selectedItems. Other classes are being changed the same way, for example progressView becoming progressBar and VideoAdapter becoming VideoListAdapter. So every old reference here turns into a compile error.

The fix is only a rename at each use site. I keep the handlers' logic the same. I am not adding accessors or moving the binding code into the activity. The binding reads the fields directly everywhere else too, so a local rename is the smallest change that matches the rest of the code. The comments that mention the old names also need rewording, or they will point at fields that no longer exist. I should check the whole class for any other use of the three old names, including the unbind path. I also need to confirm that BatchConvertTask and anything else that reads these lists off the main thread use the new names.

Behaviour has to stay the same. The spinner shows at the start of the load-all handler and hides only after the adapter is attached. A press with fewer than two checked items changes nothing except pendingVideoList. A press with two or more resets selectedItems before the new run starts. A test should cover both press cases and the visibility of the spinner and the load-more row.